The file helper in com.syvinor.shake.internal.helpers is being renamed to FileUtils, so that it sits alongside the other *Utils classes such as CommonUtils and TimeUtils. The classes that depend on it need to follow the new name and still build, with no change in how logging behaves.

ActivityHistoryLogger imports FileHelper, keeps it in a final field named logWriter, and takes it as a constructor argument. Its constructor checks both arguments with Intrinsics.checkNotNullParameter. Since the helper class is being renamed to FileUtils, the import, the field type and the constructor parameter type here all have to switch to the new name. I'm keeping the field and parameter name logWriter as it is, so the null-check message "logWriter" stays the same. This is a pure type rename and nothing in execute changes.

LogWriter has to move to FileUtils too. Its writeLog method is being shortened to log, so every caller of writeLog will need updating; I still need to search for those. Anything else that builds these classes, such as a DI module or factory, probably needs its import fixed as well. The existing tests only need to compile against the new names. The one behavior worth pinning is that LogWriter.log still appends a timestamped line and swallows failures, including when the file is missing.